When a man sends a gift during a video call, the host answering the call does not see it. The gift animation should play on her call screen, matching what already happens in the chat window. Otherwise a paid gift goes unnoticed while she is on a call.

The host's chat window already plays a gift when the man's "[:rose]" key arrives as a custom notification: the message test checks that nim_gift_animation is shown in P2PMessageActivity. The video call screen has no equivalent. The answered-call test covers accepting the call, the "通话中" label and the open-face button, then waits and hangs up, but nothing checks gift arrival. The call activity probably does not listen for those notifications, or has no view to play them in. So it needs a gift animation view, avchat_gift_animation, and the same handling of the incoming key the chat uses. That shared code still needs a look before I reuse it.

I extend aHostAnswersACallThatRingsIn rather than adding a separate test, because the gift only matters once the call is live. After accept, StubDelivery.receiveNotification(caller, "[:rose]") should make avchat_gift_animation visible. The 60-second wait, the service check and the hang-up stay as they are. Gifts that arrive while the call is only ringing are out of scope for this test.